The splash countdown exists only as the private CountdownTimer, so SplashKt, which is written in Java, has no suspend block it can construct and launch. The splash needs a public countdown entry point Java can create and pass to launch, so the countdown actually runs.

Right now CountdownTimer is private. It takes the splash start time, the seconds-left state, the 5-second state and the finished state, and exposes a suspend run(). A launch from Java needs something shaped like the compiled form of a `suspend CoroutineScope.() -> Unit`: a constructor that takes the captured values plus a completion continuation, and a two-argument invoke taking scope and continuation. The fade-out splash task needs the same kind of wrapper, and so do the auth flows and the playback countdown.

I'll add a public class that holds a Kotlin suspend lambda calling CountdownTimer(...).run(). It implements the two-argument functions.BiCallback and forwards invoke by casting the lambda to (Any?, Any?) -> Any?, which works because the compiled lambda has that arity. The completion parameter is unused and only fills out the expected constructor shape, and the constructor order has to match what SplashKt passes. A test should check that invoking with a real scope and continuation drives the seconds-left, 5-second and finished states.